ChunkRenderer passes bare integers to OpenGL calls: 7 as the draw mode for the chunk buffer and 2982 as the matrix query. Readers have to look these numbers up to know what is meant. Make the intent readable without changing rendering behaviour, in line with the chat screens' key handling.

In applyChunkOffset, ChunkRenderer starts the BufferBuilder with mode 7. That value is the OpenGL quads primitive. Later, after the translate/scale/translate sequence, it reads the current matrix with GlStateManager.getFloat(2982, modelviewMatrix), and 2982 is the modelview matrix query. Both are correct values, but as bare literals they hide intent and invite mistakes when someone edits nearby code.

I'll import LWJGL's GL11 and use GL11.GL_QUADS and GL11.GL_MODELVIEW_MATRIX. I'm not adding local constants, because the library already names these values and the chat screens are moving to Keyboard.KEY_* in the same way. The constants are compile-time ints with identical values, so behaviour stays the same. The import and the two literals are the only changes here. No test needs to change beyond the existing rendering tests passing. A quick check could assert that GL11.GL_QUADS == 7 and GL11.GL_MODELVIEW_MATRIX == 2982. Other numeric GL literals elsewhere in the file probably deserve the same treatment and still need a look.